On the points exchange screen, the preview of how many bound coins the user will get is wrong. It multiplies the entered points by the conversion scale, so 100 points at scale 10 shows 1000. It should show 10, because each coin costs scale points. Users are misled about what they receive.

The text watcher in IntegralToTieMoneyFragment reads `convert` from `mViewModel.rechargeBean`. When `getJFNumber()` is not empty, it sets `binding.tvGetNum` to the points times `scale`. The comment beside it even describes the multiplied figure. But the scale means how many points buy one bound coin, so the preview should divide. I'll change the operator to integer division and rewrite the comment to match the example: 100 points at scale 10 give 10.

Integer division truncates, so 105 points at scale 10 show 10. That is probably the whole-coin amount the user actually gets, but I should still check it against what the exchange really credits. A scale of 0 would now throw ArithmeticException instead of giving 0. The existing catch of Exception covers that, and also covers non-numeric or overflowing input, and in each case the previous text stays. A test should enter 100 on a game whose scale is 10 and assert that tv_get_num reads "10".